Several UI builders set text gravity and typeface style with bare integers such as 17, 16, 0 and 1. Some files add comments to explain what those numbers mean. The code should name the framework constants directly, so readers don't have to decode magic numbers and the explanatory comments become unnecessary. Rendering must stay exactly the same.

In ViewUtils, the toast TextView tagged "fc_toast" sets `gravity = 17`, which is Gravity.CENTER as a raw integer. Elsewhere in the codebase there are matching literals: `setGravity(17)`, `setGravity(16)` for CENTER_VERTICAL, and Typeface styles 0 and 1 for NORMAL and BOLD. Some carry comments like "17 is Gravity.CENTER" just to make them readable. I'll switch each one to the named constant. Gravity.CENTER and Gravity.CENTER_VERTICAL are compile-time constants with those same values, so nothing changes at runtime. That also lets me drop the comments that only translated the numbers.

Where a file doesn't already import android.view.Gravity or android.graphics.Typeface, I'll add the import. ViewUtils also needs a check that Gravity is imported. Other raw values such as 8388627 probably deserve the same treatment later, but I'm leaving them alone for now. There is nothing behavioural to test. A build plus a quick visual check that toast text is still centred is enough.